In the item grid screen, stored items with a count above zero get a list slot that shows nothing: no icon, no name. Players cannot tell what is in storage. Each stored item should show its icon and name like other list entries. When the selected item's name is too wide for the view, it should scroll sideways so it can be read in full. The label class meant for this also needs to work with the list's current size fields and the current storage and label data.

Today `ItemGridScreen2` walks `GameCanvas.playScreen.storage` and adds an `EmptyHolder` for every entry whose `count` is above zero. So the slot exists and carries the `ShowDialogCommand2` and indices, but draws nothing. `ScrollingLabel2` already does the drawing I want. It clips to the cell, draws icon `itemIndex + 1600` nine pixels in from the left edge, and draws the text 18 pixels in. For the cursor item, when the cursor is not hidden and the text is too wide, it bumps `list.repeatDelay` by 2 and wraps it back to -20 past a limit. But it reads `list.itemWidth`, `list.itemHeight`, `storage[...].name` and `labels[...].name`. Those probably no longer match what the list and play screen expose, which likely explains why it was not used here.

So I point `ScrollingLabel2` at `cellWidth`/`cellHeight`, measure the storage entry's `label`, and draw `labels[itemIndex]` directly, since that array probably holds strings now. Then I swap it in for `EmptyHolder` in the storage loop, with the same arguments. Reusing this class beats writing a new holder, because its constructor already fits that call. I still need to check that the string I measure and the string I draw agree. If not, the scroll limits will be off.

A test should check several things. Each storage entry with a positive count yields a drawable slot with icon and text. Entries with a count of zero still get no slot. Only the cursor item scrolls, and only when its width exceeds `viewWidth - (cellWidth / 2 + 16)`. Short names stay put. Hiding the cursor stops the scrolling.